The request-signing interceptor still reads the in-memory cache and local store through the old holder field names. Those holders have been renamed across the SDK, so this file no longer matches the rest of the codebase and will not compile. Signed requests need to keep working.

Right now the signing interceptor looks up `user_token` in the in-memory cache through `CacheHolder.cache.map`. If that comes back empty, it falls back to `LocalStoreHolder.store.preferences`. It also appends `jwx_client_key` from the same cache when it builds the string to hash. Elsewhere in the codebase the holders have been renamed: other files already use `CacheHolder.mapCache` and `LocalStoreHolder.store.prefs`. The old names here are therefore stale references, and the logic itself is fine.

I'll point the three accesses at the new names and leave everything else as it is. The lookup order stays memory first, then local store with an empty default. The `&` separator and the backslash stripping before MD5 also stay untouched. I won't add aliases on the holders, because the other callers have already moved to the new names. Any remaining uses of the old names in files I haven't touched still need a look.

A test should check the token fallback from cache to prefs. It should also check that the signature still includes the client key that `init` stores in `mapCache`.